The constructors of ActionTask3 take parameters named a and b. These say nothing about which field each value fills, so readers have to trace the assignments to learn what goes where. The parameters should be named after the fields they populate so the signatures explain themselves.

ActionTask3 has two constructors. The first takes kind, a, b and flag and assigns a to first and b to second. The second takes kind, a ComposeLambda7 called ref, b and flag. It puts ref into first and b into second. Nothing is wrong at runtime. The names a and b are simply opaque, and the same cleanup is happening across sibling classes such as SwitchableComposable, UserActionTask and TopicActionTask. I rename a to first and b to second so each parameter matches its field, and then the assignments have to use this. qualification on the field side. I keep ref as it is, since it is already descriptive and distinguishes the typed overload.

Parameter names are not part of the Java binary signature, so callers and overload resolution are unaffected. The order of the field assignments also stays the same. One edge case matters: after the rename, an accidental assignment like first = first without this. would silently do nothing. I have to confirm every field is written through this. No behavioural test is needed. A quick check that the constructed fields still hold the passed values would catch that mistake.